After a login, the login screen handles the server's answer inside the background step of an AsyncTask. That means it saves the user, token, collected, subscribed, tag and liked-comment lists, sets the avatar and name, shows toasts, dismisses the dialog and navigates back from a worker thread. UI work and screen navigation must run on the main thread so the login flow behaves reliably.

In LoginFragment there are two anonymous AsyncTasks passed to the task runner. Each one puts all of its response handling in doInBackground and leaves onPostExecute as an empty call to super. The first handles the full login response: it saves the user and token, the lists, and the avatar and name, then navigates back, or on failure toasts response.msg and dismisses mydialog. The second checks response.success, calls LoginUtils.settingImage with the user_info avatar URL and name, and otherwise toasts a re-login message. Both touch the dialog, toasts and navigation, and none of that belongs on a worker thread. The response is already available before the task starts, so doInBackground has no real work. I am moving each body into onPostExecute and having doInBackground just return null. I'm not switching to a Handler or runOnUiThread, because AsyncTask already delivers onPostExecute on the main thread and this keeps the structure close to what is there now.

RegistFragment has the same pattern and gets the same change. The success and failure branches keep their current logic, and only the thread they run on changes. The ContentPageTest comment should stop describing a background-thread pop. The test should still pin down that after confirming the login, LoginUtils reports a real user and the visible top fragment is no longer LoginFragment.